The cluster symbols in ClusterLayerFor3D are built with raw hex colour literals such as 0xFFFF0000 for the marker circles and 0xFFFFFFFF for the count text. A reader has to decode each ARGB value to learn that the bands are red, blue, green and yellow with white labels. The same kind of magic numbers appear in the 2D cluster layer and elsewhere in the component. The code should state these colours by name, so intent is clear at a glance and matches the rest of the cleanup. Rendering must not change.

ClusterLayerFor3D keeps four shared SimpleMarkerSymbol instances, sized 36, 30, 24 and 18. Every cluster graphic reuses them. Their fill colours are written as opaque ARGB hex literals: 0xFFFF0000, 0xFF0000FF, 0xFF00FF00 and 0xFFFFFF00. The count label's TextSymbol uses 0xFFFFFFFF. The values work, but they say nothing about intent. The companion 2D ClusterLayer and ConfirmDialog are getting the same treatment. ArcMap and ServiceMananger are also swapping literal numbers for named constants.

I am replacing each literal with the matching android.graphics.Color constant: RED, BLUE, GREEN, YELLOW and WHITE. I am not adding local constants or a colour palette class. The Color values are exactly these opaque ARGB ints, so nothing visible changes. The codebase also already reaches for the Android framework in this cleanup. ConfirmDialog, for example, switches to Color.TRANSPARENT. One detail needs care: Color.GREEN is 0xFF00FF00, full-intensity green, which is what the old literal was. So it is a direct match and not some darker "green". The same holds for the other four. The only other change this file needs is the android.graphics.Color import, because the ArcGIS runtime classes here take a plain int for colour.

Sizes, alignment and the count-band thresholds stay as they are. The symbol construction and the CompositeSymbol assembly are unchanged apart from the colour argument. Tests should pin down that each marker symbol and the text symbol report the same colour int as before: 0xFFFF0000 for the large marker, through 0xFFFFFFFF for the label. That way any future edit that picks a different named colour is caught. It is also worth checking that the 2D ClusterLayer already imports Color, since it uses the constants too.